The callback classes, m0_2 among them, still refer to opaque names for three collaborators: the listener-event interface (j5.o_2.a_2), the completer passed to c (g3.b_2.a_2), and the playback analytics listener (p5.b_2). These are hard to read and tie the code to names that are going away. The classes should use the descriptive types everywhere, consistently, with no change in behaviour.

Today m0_2 implements j5.o_2.a_2 next to g3.b_2.c_2, androidx.activity.result.b_2 and ek.d_2. Its c method takes a g3.b_2.a_2 completer, and the default branch of invoke casts the listener to p5.b_2 only to call getClass. Other classes that implement the same interfaces need the same renaming, or they stop compiling once the old names are gone: StatusCallback, CancellationCallback, CallbackAdapter and ActionCallback. So I switch m0_2 to mediautil.ListenerRegistry.Event, futures.CompleterFutures.Completer and analytics.PlaybackAnalyticsListener, and the others change alongside it. I keep it to a type swap and do not restructure the d-based dispatch, so behaviour stays identical.

Edge cases stay as they are. A null listener in the default branch still throws NullPointerException from getClass, and without an active camera the completer still fails at once. A test should check that each callback's event reaches a listener implementing PlaybackAnalyticsListener with the payload's value, and that posted actions still run.